The view-binding classes for several screens and adapters, including the promotion check holder, call helper methods on Butter Knife's `Utils` under short, unclear names such as `f` and `c`. These probably don't match the library's public helpers, so the project likely fails to build or bind its views. Every binding class should use the library's real, descriptively named helpers so the build succeeds. Each required view must still be looked up by id, cast to its widget type, and reported by field name when missing.

In the promotion check holder's binding constructor, each field is filled by `Utils.f(source, id, "field 'x'", Type.class)`. That means `mUserHead`, `mName`, `mApplyTime`, `mInviteName`, `mPhone`, `mOk`, `mCancel` and `mRemark`. The comment says the id must exist in `item_group_sell_promotion_check` with the matching widget type, or binding fails with the field name. That describes Butter Knife's `findRequiredViewAsType` exactly. The name `f` is unclear and probably doesn't resolve against `butterknife.internal.Utils`. That is the likely build break.

The fix is to call `findRequiredViewAsType` with the same arguments: the source, the same `R.id` values, the same field-name strings and the same classes. The lookup-and-cast behaviour and the error text stay as they are. I won't switch to `findOptionalViewAsType` or any looser lookup. These views are required, and missing ones should still fail loudly at bind time.

The same rename is needed across the other binding classes, such as the promotion pass holder, the small program code activity and the group notice adapter. In the file-open activity, `Utils.c` wrapped around `findRequiredView` becomes `castView`. Its `annotation.UiThread` import also needs to become `androidx.annotation.UiThread`. Other files probably use the same short names and still need a look. The first check is that the project compiles. Beyond that, a test should inflate `item_group_sell_promotion_check`, bind the holder, and assert that every field is non-null and of its declared type. A second test should confirm that a layout missing an id throws with the quoted field name in the message.